Our coroutine lambdas in the components package call a result-failure check through `ScreenComposablesKt`, a screen UI utility. That ties low-level coroutine plumbing to an unrelated app helper. They should use the standard Kotlin library's result check instead, so they no longer depend on that UI utility.

Each `invokeSuspend` in these suspend lambdas, including `PageCountSuspendLambda`, first calls `ScreenComposablesKt.throwOnFailure(obj)` on the incoming result. That call rethrows a failure passed in before the body runs. It is a generic coroutine concern and does not belong to a screen composables helper. `kotlin.ResultKt.throwOnFailure` is the standard-library entry point for exactly this, so I point the calls there. I also swap the import. The rest of the body stays as it is, for example reading `pager.getPageCount()` when the body runs.

The same pattern shows up in many sibling classes: the sheet effects, `StringSuspendLambda`, `StateCopyEffect`, `DragEndEffect`, `ClickFeedbackSuspend`, `LandingAlertAction` and others. They all change in step. Afterwards I still need to check whether anything else uses `ScreenComposablesKt.throwOnFailure`. A test should confirm two things. A failure result passed into `invokeSuspend` is still rethrown before any side effect. A normal result runs the body unchanged.